Several functions in DeviceUtils start by copying the AppRuntime singleton into a local named `host` and then call everything through it. The alias adds nothing and makes readers wonder whether `host` is some other object. A few locals also have unclear names: `rule1` holds a ThreatInfo and `os` holds a native call's result. I'd like these functions to call AppRuntime directly and give those locals names that match what they hold. Behaviour must not change at all. This is a readability cleanup so that the rule and threat reporting code is easier to review and maintain.

The affected functions are removeRule, reportRule, debuggerCheck and timeManipulationCheck. Each begins with `val host = AppRuntime` and then reaches ignoredCodes, pendingCodes, activeRules, forceCloseController, appContext, threatCallback, currentActivity and timestamp through that local. AppRuntime is referenced as a bare name and assigned to a value, so it is probably a Kotlin object. In that case `host` is just another reference to the same singleton, and each `host.x()` call behaves exactly like `AppRuntime.x()`. The alias reads as if it could be a different object, which is the whole complaint.

My plan is to inline the alias at every use and drop the local declarations. I considered the opposite direction: keep one alias and name it more honestly, or pull the repeated calls such as `AppRuntime.currentActivity()!!` into a local. Caching would change how often the accessors run. For example, debuggerCheck evaluates currentActivity() twice today, and I don't want to alter that evaluation pattern in a change meant to be neutral. Direct, uncached calls keep the behaviour the same.

While I'm in these functions I'll rename two locals. In reportRule, `rule1` shadows the idea of the `rule` it was built from, but it is really the ThreatInfo passed to onThreat, so I'll call it `threat`. In timeManipulationCheck, `os` holds whatever invokeForResult returns, so `result` fits. Neither name escapes its function, so nothing else needs to change. The existing comments stay accurate.

There is one subtlety in removeRule. The alias was declared before the isMonitoringEnabled early return, so AppRuntime was referenced on every call. After inlining, the first reference happens only when monitoring is enabled. If AppRuntime is an object whose initializer has side effects, and this function could be the first place it is touched, initialization would move later. That is probably irrelevant, because other code almost certainly touches AppRuntime first, but it still needs a look at how AppRuntime is initialized. Everything else keeps its current behaviour:
- The ignored-id rule still only guards removal from the pending set.
- Active rules are still dropped independently of that rule.
- refreshRules still runs only when an active rule was removed.
- In reportRule, the `!!` on forceCloseController still throws into the catch that logs it, so nothing is reported.
- The null assertions on currentActivity in debuggerCheck and timeManipulationCheck still throw into their respective catches.

No other callers are affected, because no signatures change. The functions keep the same names, parameters and visibility, and the AppRuntime accessors are called with the same arguments in the same order.

Tests should pin down the observable behaviour before and after. With monitoring disabled, removeRule leaves both the pending codes and the active rules untouched. For an ignored id, it keeps the id in pending codes but removes it from the active rules and calls refreshRules. For a non-active id, it does not call refreshRules. reportRule should deliver a ThreatInfo whose fields match the found rule to threatCallback, and should send nothing when the controller is missing. timeManipulationCheck should still route to removeRule(41) or reportThreat exactly as its existing comparison dictates, including the stringified result text passed to reportThreat.